The creation-screen fragments (model or property info, model info, witness info and the two general info fragments) read their background and tint colours by reaching into the splash activity's static instance. This ties every screen to a live reference to that activity just to look up a few colours, and makes the dependency hard to follow. We want the theme colours held and read on their own, apart from the activity object. Every screen must keep exactly the background, tint, accent and icon colours it shows today.

Right now every fragment in the creation flow gets its colours from fields on `SplashActivity.instance`. In this file that means `backgroundColor` for the scroll view, and `tintColor` for the import button in three places: when the view is built, when the fields are cleared, and when a contact without a photo is loaded. The other fragments do the same with `accentColor`, `iconColor` and `backgroundColor`. The only link these fragments need to the splash activity is those colour values. Keeping a static handle on the activity object probably exists only to reach them, and that is the thing I want to end.

I'll move the colours into a separate static holder, `SplashActivity.themeColors`, with the same field names. Each call site then changes only in its receiver, and each fragment keeps the colour it uses today: tint here, accent in the model info and general release fragments, icon for witness info. I could pass colours through arguments or resolve theme attributes in each fragment instead. That would spread the change through every fragment's setup, so I'm not doing it now. The holder still has to be filled before these views are created, just as the instance did. The WitnessInfoFragment comment should say `themeColors` must be set first, so nobody thinks that requirement went away.

While touching the general info fragments I'm also switching them to the clearer `CreationActivity` accessors (`getModelChoice`, `getWitnessChoice`, `getCompensationChoice`, `getCustomChoice`). CreationActivity, and anything else still using `SplashActivity.instance`, still needs checking. A test should check each screen's background colour and import-button tint after inflate, after clearing, and after loading a contact without a photo. A contact that has a photo must still clear the filter.